The audio screens are about to bind to AudioCacheService whenever they start. The StartApp harness launches the app under Robolectric, but it has no binding registered for that service. It also hands every queued service intent to a freshly built service. A screen's bind would therefore be treated as a start command. The harness needs to keep launching screens cleanly once those binds exist.

At present StartApp builds an AudioService and registers its binder for bindService. It launches the app's launch intent, then drains getNextStartedService. For each intent it builds the target Service, reusing audioService for AudioService, and calls onHandleIntent on IntentServices. Audio128231, Audio128250 and Audio128251 are about to call bindService on AudioCacheService in their start paths. Robolectric records that bind in the queue it exposes through getNextStartedService. The loop would then build and create an AudioCacheService for an intent that only meant to bind. The bind itself would also have no binder to connect to.

I'll register a created AudioCacheService's binder through setComponentNameAndServiceForBindServiceForIntent, keyed on the plain Intent the screens use. In the drain loop I'll skip an AudioCacheService intent with a null action, because that marks the screen's bind. Any real start, which presumably carries an action, still runs as before. This keeps the skip narrow, rather than ignoring AudioCacheService intents entirely. The screen tests need the same registration and a skip of the bind in their own loops. A test should check that a screen opens and that its bind is not run as a start.